When a ModelLoader is built from a File, the FileReader it opens is never closed. Each load leaks a file handle, and on some platforms the model file stays locked. The reader should be released whether parsing succeeds or fails, and the constructor's error behaviour should stay the same.

Right now the constructor passes `new FileReader(f)` straight into `parse` and keeps no reference to it, so nothing ever closes it. It catches only FileNotFoundException and wraps that in a LoadException along with the reporter. Any LoadException from `parse` already propagates. I'll open the reader in a try-with-resources and parse inside it. Closing the reader can throw IOException, so I widen the catch to IOException, which still covers FileNotFoundException. A close failure then surfaces as a LoadException too, which fits the constructor's contract. The import changes with it. A manual finally would also work, but try-with-resources is shorter and handles suppressed exceptions.

A test should check that a missing file still gives a LoadException carrying the reporter. It should also check that after both a good parse and a failing parse the file is no longer held open, for example that it can be deleted on a platform that locks open files.